After the screen is rotated, the main screen comes back in a broken state. The fragments that are recreated read the current date from the activity before the activity has set it. The headline overlay entry is also forgotten across recreation, while the settings entry is kept. Rotation should restore the screen exactly as it was, with both overlays still tracked.

In onCreate, MainActivity calls super.onCreate(savedInstanceState) first and only then reads myCPDate from the starting intent. After a rotation, super.onCreate is what restores the saved fragments. Those fragments read the date in their own onCreate, so they probably see null. The fix is to read the intent extra before calling super. I considered passing the date to each fragment as an argument, but that touches every fragment. Reading the extra needs no view or other state, so moving it up is simpler. The date can still be null when there is no extra, so fragments must keep handling that case.

onSaveInstanceState stores mSettingStackNum but not mHeadLineStackNum, so the headline entry id is lost when the activity is recreated. I save it next to the settings id and read it back in onRestoreInstanceState the same way. The comments there should be updated to cover both ids. A test should rotate with the headline overlay open and check that the id comes back, and also rotate a recreated fragment and check that it sees a non-null date when launched with one.